The simulated wind tower readings sometimes report wind directions above 360 degrees. Each height's direction gets a random offset of 40 to 60 added to it, but the sum is never brought back into the compass range, so a base of 330 plus 45 is stored as 375. That is not a valid direction, and anything that reads these records as bearings may mis-plot or reject them. Every direction field should stay within a normal 0 to 360 range and wrap around, so 330 plus 45 becomes 15. This applies to all heights and to the hub-height value.

Today the code in GetDataService draws one random direction offset, valueWd, between 40 and 60 with two decimals. It adds that offset to each base direction: wd10, wd30, wd50, wd70, wd80, wd90, wd100 and wd110. Each sum goes into the matching setWdInst setter through new BigDecimal. The hub-height direction copies wd70 plus the same offset. Nothing limits the sum, and the comment above valueWd says outright that the result is not wrapped at 360. Any base direction above 320 therefore produces a stored value past a full circle.

The fix is to take each sum modulo 360 before building the BigDecimal. Using `% 360` expresses "wrap around the compass" directly. It also stays correct however large the sum is, unlike a single "subtract 360 if over". Clamping at 360 is a worse option: it would pile readings up at north and change the simulated distribution. Keeping the modulo inside each setter call leaves the structure alone. The speed offsets and the shared valueWd stay exactly as they are, so every height still shifts by the same amount and the profile keeps its shape after wrapping.

There are some edge cases. A sum of exactly 360 becomes 0, which is the normal way to express north. Java's `%` on doubles keeps the sign of the left operand. If a base direction could be negative, the result would stay negative, and a double-mod normalisation would be needed. The base values are probably non-negative bearings, but I should check where wd10 and the others come from. The offset itself is always positive, so it cannot cause a negative value. Floating-point noise is unchanged: new BigDecimal(double) already carried the raw binary expansion of the sum, and the modulo does not make that any worse.

There are nine direction setters to update, and wd70 needs wrapping in both places it is used: the 70 m field and the hub-height field. The comment on valueWd must also change. It should say the sum is wrapped at 360, and its example should read 330 plus 45 gives 15, so the comment matches the new behaviour. No speed or other fields change.

A test should fix a base direction near the top of the range, such as 330 with an offset of 45, and expect 15. It should also check that every direction field, hub height included, is at least 0 and below 360 for a range of inputs. Finally, it should confirm that the hub-height value still equals the 70 m value.